Two problems on the home screen. First, the customer-service dialog says a WeChat id "已复制", but the clipboard always gets the built-in id, even when the dialog shows a different id read from prefs. The copied id should be the one shown. Second, a home refresh whose response lacks the free or hot course lists leaves taps on those lists out of step with what the adapter displays. Tapping a course should open the course the user sees.

Right now the customer-service click handler builds `wechatId` from prefs and puts it in `tvWeChatId`. Then it hands `config.Constants.WECHAT_ID` to `ClipData.newPlainText`, so the text shown and the text copied can differ. The fix is to copy `wechatId` itself. That keeps one source for both. I could instead make the dialog show the constant too, but then the prefs-configured id would be pointless.

In the refresh callback, `freeCourses` and `hotCourses` are assigned from `hostData.getFrees()` and `getHots()` before the null checks. The adapters are updated only when the lists are non-null. A response without those lists therefore sets the fields to null while the adapters keep their old lists, and the click handlers read the fields. I'll move each assignment inside its null check so the field and the adapter always hold the same list, and I'll reword the comment to match. Clearing the adapter on null is another option, but it would blank the section on a partial response.

The tests should check that the clipboard holds the prefs id ("wx_test"). They should also cover a refresh that returns empty data, after which tapping an item still opens the previously shown course with its original `pl_id`.